On the reset-password screen, editing the phone-number field can crash the app. Deleting characters, or a space being dropped during formatting, can leave the reformatted number shorter than the edit position. Editing a number anywhere in the field should reformat it without crashing.

In the text-change handler of ResetPassWordActivity, the number is rebuilt with spaces into sb. The cursor index starts at start + 1 and moves one right if a space was added while typing, or one left on a delete, depending on sb.charAt(start). The code assumes start is still inside the formatted text. A deletion or a dropped space can make sb shorter than start, so charAt throws. Even when it doesn't, setSelection can get an index past the text's end.

I'll check that start is below sb.length() before reading the character. I'll also clamp the selection with Math.min(index, sb.length()), so the caret ends up at the end of the text instead of out of range. This keeps the existing cursor logic intact rather than rewriting the formatter. The same pattern in LoginActivity and ChangeMobileActivity needs the same guard. A test should delete from the middle and end of a formatted number and check that there is no exception and the caret is within the text.